The downloaded-videos screen has several reliability problems. Deleting a downloaded video often leaves the file on disk. Playing an offline video whose path contains spaces or similar characters can crash. Reloading the list can hide videos because titles seen on an earlier load are still remembered. When several finished downloads sit next to each other, some are never dropped from tracking. Thumbnail extraction can also leave its metadata retriever unreleased when something fails. All of this should behave correctly so that users can delete, replay and see every downloaded video.

Several small faults in this fragment together make the offline list unreliable. In the thumbnail code, retriever.release() only runs at the end of the try block, so any exception during frame extraction skips it. In the download-progress cleanup loop, mySingleton.removeMyModel1(i) removes an item while i keeps counting up, so the next item shifts into index i and is never checked. Two finished downloads in a row means the second one stays tracked. The reload path clears videoModels but not uniqueTitles, so a second load probably treats titles it has already seen as duplicates and skips them.

For playback, offlineVideoPlay calls URI.create(url), and the existing comment already warns that this throws IllegalArgumentException on text such as unescaped spaces. A local file path can easily contain spaces. I want the path quoted instead of parsed, so I'll use the multi-argument URI constructor with only the path component filled in, which escapes illegal characters itself. It still declares URISyntaxException. If that happens I'll return without starting the activity rather than launching with a stale Constants.uri. I'll update the comment to say the path is now escaped.

For deletion, deleteResponse builds a File straight from videoLinkDelete, as if it were a full path. I need to check what onDeleteButtonClicked actually stores there, but it is probably a bare file name, which would explain deletes that do nothing. I'll resolve it against the same BreathSource_Videos folder under getDataDir() on N and later, or getCacheDir() before that. That choice should be confirmed against how the listing directory is built, so both sides point at the same place. An empty videoLinkDelete would resolve to the folder itself, so I'll return early in that case and avoid touching the directory.

For the retriever, I'll move release() into a finally block and wrap it in its own try/catch so a failure there can't mask the original one. Tests should cover these cases:
- a run of adjacent items above 99 progress all get removed;
- reloading the list twice shows the same videos both times;
- a path with spaces produces a valid URI and starts playback;
- deletion removes the file inside BreathSource_Videos, and an empty name deletes nothing.